The video repository is written against names that do not match the libraries it uses. The observable type comes from io.a.h_2, and the Realm queries call single-letter methods such as c(...) and b(...). It is hard to read, and it probably will not build against the real RxJava and Realm libraries. The repository should use the real RxJava observable type and the named Realm query operations, and reach the API service through its current entry point. Behaviour must stay the same: mode 0 sends the highest stored version, mode 1 sends the lowest non-zero version, and each request asks for 30 items.

Right now queryMaxVersion opens the default Realm and calls c("version") on the VideoEntry query. It falls back to 0 when that gives null. queryMaxVersionSorted filters with b("version", 0L), then calls b("version") again on the result, with the same 0 fallback. The letter b carries two meanings here: with a value argument it is an exclusion filter, and with only a field it is an aggregate. That overloading is why the code is so hard to check. fetchVideos and fetchUpdatedVideos return h_2 and call videoList on ApiClient.Holder.getService().

The fix is to name each operation for what it does. c becomes max. The filtering b becomes notEqualTo, and I keep the explicit (Long) 0L cast so the Long overload is picked. The aggregate b becomes min. The return types become io.reactivex.Observable. I considered leaving the call sites alone and only swapping the import, but the query methods then still would not resolve against real Realm, so the method names have to change too.

Some details need care. The method called queryMaxVersionSorted really returns the minimum of the non-zero versions. I keep that behaviour, because mode 1 pages backwards from the oldest stored entry. When the table is empty, or holds only version-0 rows, the aggregate gives null and the result must stay 0. Only fetchVideos passes VideoEntry.class to unpackResponse, and that asymmetry stays as it is.

This also depends on ApiClient exposing an instance with getService(), and on the service exposing getVideos(mode, version, count) in place of videoList. Both need a check in the API layer. The news, book and wallpaper repositories get the same treatment so everything uses one observable type. A test should store entries with versions 0, 3 and 7 and confirm that mode 0 is called with 7 and mode 1 with 3. It should confirm that an empty store gives 0 for both, and that the page size stays 30.